The screen-size accessor that every menu layout, touch handler and clip rectangle uses as the play-area height is named as if it were a "bar gap". Readers keep mistaking it for a bar measurement, especially next to the real bar-height accessor. It should have a name that says it is the play-area height, with no change in behaviour.

In LoadingScreen, the three forms built for the loading and link prompts call layout with GameScreen2.getWidth() and GameScreen2.getBarGap(). The second argument is the height the menu is laid out into. A comment elsewhere calls it the whole play area, "getBarGap() high", so the name describes something it is not. The confusion shows in GameMenu, where an area height is computed as getBarGap() minus getBarHeight(). There, two values with "bar" in their names mean quite different things. I want the name to carry the meaning rather than leave it to a comment.

I will rename the accessor in GameScreen2 outright rather than add a second name beside the old one. Keeping both would leave two ways to ask for the same value and keep the misleading one in use. That means every caller moves at once: LoadingScreen, ScoreBoard, MenuBuilder, BoardRenderer (clip rectangles, touch bounds, centring), GameMenu, and MenusTest. The comment in BoardRenderer also needs updating. Nothing else should change: the same value feeds the same layout calls. The MenusTest taps, which aim at half the play height, should select the same items as before, and that is what the tests should pin down.